The background gradient in the settings screen's render method takes its two colors as negative decimal integers, which hide the alpha and RGB parts. Other colors nearby are hex ARGB, like 0xFFFFFFFF. I want these written in that same readable form, with no change to how the screen looks.

Right now method_25394 paints the full-screen gradient through context.method_25296 with the start and end colors -535818224 and -534765536. They are signed ints, so the packed ARGB value is unreadable: you can't tell the alpha or the channels without converting by hand. The heading just below uses 0xFFFFFFFF, so the style is inconsistent too. When I convert them, -535818224 plus 2^32 is 0xE0101010 and -534765536 plus 2^32 is 0xE0202020. That is about 88% alpha over a very dark gray going to a slightly lighter gray.

The fix is to write those exact hex literals. Java treats 0xE0... int literals as the same negative ints, so the compiled values stay the same. Nothing about the arguments changes except notation: coordinates, field_22789 and field_22790, and the draw order before super. There is no behavior to test. A visual check should show the same overlay.